When a control page is opened for a device whose control model cannot be created (the factory gives back nothing), the page crashes. onCreate dereferences the model when printing it for debugging, and onResume dereferences it again when refreshing the countdown. In that same case the delayed retries that are meant to rebuild the model are never scheduled, so the page can never recover. The page should survive a missing model, skip the countdown refresh while there is no model, and keep retrying model creation as it already does for a model that exists but is not yet in memory.

In onCreate, mIControlModel comes from ControlModelCreateFactory.createControlModel, and right after a debug log line the code calls AppHelper.printGroupModel(mIControlModel.getControlModel()) with no null check, so a null result crashes right there. Later code already expects null: the mControlType == 2 branch checks it, and the "not in memory" branch runs when mIControlModel == null || !isModelExist(). That branch then calls reInitControlModelWithDelay at 2, 4, 6 and 8 seconds. However, reInitControlModelWithDelay only posts its runnable when mIControlModel != null && !isModelExist(), so with a null model nothing is scheduled, and the comment there says so openly. onResume also calls mIControlModel.getCountDown() whenever isNeedToRefreshCountDown is set, and its comment admits onCreate does not guarantee a model.

I'll guard the debug print with a null check, and change the guard in reInitControlModelWithDelay to mIControlModel == null || !isModelExist(). That matches the caller's condition, so the null case gets the same retries. I'd rather fix the guard than add a separate retry path, because the retry runnable already rebuilds from the factory. Aborting the activity on null would lose the chance to recover if the model shows up later. Each retry re-checks the guard when it is scheduled, but all four are posted up front from onCreate, so that check only matters at posting time. The runnable body still needs a look to make sure it handles a model that is still null. onResume gets a plain null check alongside isNeedToRefreshCountDown, and both comments have to be rewritten to match the new behaviour.

Tests should cover a factory that returns null. onCreate must not throw, four delayed posts must be queued, and onResume with isNeedToRefreshCountDown set must not call getCountDown. For an existing model that is already in memory, no retries should be posted.